The generated Room DAO implementation for flashcards calls the Room runtime through short, unclear method names such as d(), b(), c(), y(), g(), h(), A(), e() and V(). These names do not match the Room API the project builds against. Every insert, delete and query path is affected, so the class is hard to read and probably does not build against the library. The sibling DAOs and the database class have the same problem. The flashcard DAO should call Room by its real API and keep exactly the same transaction, statement-reuse and cursor-handling behaviour.

FlashcardDaoImpl does the normal work of a Room DAO. The insertion adapter and the shared delete statement each override a method that returns their SQL. insert and deleteAll check the transaction state, open a transaction, run the work, mark it successful, and end it in finally. getFlashcards binds the deck number and looks up each of the twelve column indexes by name. It fills a list sized to the row count, then closes the cursor and releases the query in finally. The structure is correct. The problem is the method names. The overridden d(), the database calls b(), c(), y() and g(), the adapter's h(), the statement's a() and A(), CursorUtil.e() and the query's V() do not match the documented Room and SupportSQLite API. The compiler will probably not resolve them, and a reader cannot tell what each call does.

The fix is to map each call to its proper Room method and leave the control flow alone. The context decides each mapping. The string-returning override on EntityInsertionAdapter and SharedSQLiteStatement is createQuery. The call before any database work is assertNotSuspendingTransaction. The call before the try is beginTransaction. The call after the work inside the try is setTransactionSuccessful, and the call in finally is endTransaction. The adapter call with the entity is insert. On the shared statement, a() pairs with release, so it is acquire. The no-argument call on the statement inside the transaction is executeUpdateDelete. Column lookup by name that fails on a missing column is getColumnIndexOrThrow. The call that pairs with RoomSQLiteQuery.acquire is release.

I could add small wrappers that keep the short names. That would leave the unclear names in place and add another layer for no benefit. I could also rewrite the methods by hand in a different style. That risks changing the ordering the comments describe, such as release running after endTransaction in deleteAll and both cursor close and query release sitting in finally. A direct one-to-one rename keeps every ordering exactly as it is.

Some edge cases have to survive the rename. If insert throws, endTransaction must still run and setTransactionSuccessful must not, so the transaction rolls back. If executeUpdateDelete throws, the statement must still be returned to the pool. A query with no matching deck must return an empty list, not null. If any mapping step throws, the cursor must close and the query must be released. A missing column must still fail loudly rather than return -1.

The same pattern appears in ExerciseDaoImpl and DeckDaoImpl, and AppDatabase_Impl's open-helper code and its imports need the same treatment. Probably the other DAOs do too, so I will apply the same mapping everywhere and keep it consistent. Several comments still mention c(), y(), g(), a() and V(), and they will read oddly after the rename. They need a look, but the code change comes first.

Tests should pin down the behaviour, not the names. Inserting a flashcard and querying its deck number should return it with all twelve fields intact. Inserting again with the same id should replace the row. deleteAll should leave every deck query empty. Querying a deck with no cards should return an empty list. A test that forces the insert to fail should show that no partial row remains. Running these against an in-memory Room database should also confirm that the whole database layer builds against the real library.